The history screen crashes when a history refresh is requested before any non-empty list has loaded, for example for a user with nothing stored yet. Choosing a category in the selection dialog also does not stick. The refresh should show new entries, and the chosen category should be remembered.

When UPDATE_HISTORY_INFO is set, setHistoryUpdate starts UpdateHistory. Its posted runnable calls mHistoryAdapter.notifyDataSetChanged(). The adapter exists only after a non-empty load. The try/catch wraps only the posting, not the run, so an empty first load leads to an uncaught NullPointerException. I could add a null check inside run(), but that only avoids the crash, and the new rows would still not appear. The better choice is to run the full ReadLogs when the adapter is still null, since that path probably builds the adapter. UpdateHistory stays the path once an adapter exists. The flag is still cleared as soon as the task starts.

The category handler compares CURRENT_CATEGORY with mSelectDialog.getSelItemNum() but never stores the new value. Every pick of a category other than the starting one counts as "different", even a repeat, and ReadLogs probably still filters by the old category. I need to assign the selection before starting ReadLogs.

Tests should cover two cases. First, a user with no history gets an update request, and the screen neither crashes nor stays empty. Second, picking a new category reloads the list, and picking it again does nothing.